The test network screen does not line up with the rest of the settings code. It inflates its layout through an unclearly named layout id rather than the screen's own layout. It also reaches the consumer app tunnel through an instance accessor that newer callers no longer use. It should load its proper layout and get its transform host the same way the other settings code does.

Today TestNetworkActivity reads the WifiNetwork extra and throws IllegalStateException if it is missing. It then calls setContentView with LayoutIds.D, whose name is unclear and gives no sign that it is this screen's layout. getComponent() looks up the transform host on every call through WelnoNixInitializer.instance.consumerAppTunnel. The newer settings code, such as the view builder and the menu helpers, reads WelnoNixInitializer.consumerAppTunnel directly, so this activity is out of step and probably no longer compiles against the initializer.

I'll use the LayoutIds entry for activity_test_network that maps to R.layout.activity_test_network, and point setContentView at it. That keeps the mapping in LayoutIds, as it is for the other layouts. I'll also switch getComponent() to the direct accessor and keep the no-caching behaviour. A test should check that a missing network extra still fails with IllegalStateException. It should also check that the inflated layout is activity_test_network.